The feed fragments build their Volley requests with a bare 1 as the HTTP method, which only works because 1 happens to be POST. Readers have to know Volley's numbering to tell what is sent. The method should be stated by name everywhere. The needless cast of the recycler view lookup in onCreateView should also go.

In AllFeedFragment the feed request is a JsonObjectRequest created with the literal 1 as its method, along with the built URL, a null body, a LoadingFeedResponseListener and a LoadingErrorListener. ImageFeedFragment, CategoryFeedFragment, LinearFeedFragment, StaggeredFeedFragment, MainFeedFragment and SubsFeedFragment use the same pattern. The magic number hides the intent. I'll swap it for Request.Method.POST, which is the constant for that value, so the wire behaviour stays the same. I'm not switching to GET even though these are reads: the endpoints currently receive POST, and that is a separate decision. The other request calls in the project still need checking for the same literal.

In onCreateView, rootView gets mainView.findViewById(R.id.recycler_view) wrapped in an explicit (View) cast. findViewById already returns a View, so I'll drop the cast. The SwipeRefreshLayout cast stays because that one narrows the type. Neither edit changes behaviour, so no new test is needed. If one exists, it should confirm that the request sent from this fragment still reports POST as its method.